Several tests repeat the same wait loop, which presses FIRE whenever the ship sits at "ready" (shipState 6) while waiting for some condition. Each copy can drift from the others. The tests need one shared way to wait while keeping the ship in play, so each test states only what it is waiting for.

Today Phone.steer runs its own await. Inside it, it presses FIRE when shipState is 6, holds the direction key when shipState is 0, and then checks the caller's condition. GameOverTest and several PlayTest cases each copy the shipState-6 FIRE branch into their own await lambdas. Some of those tests also mix the ready check with an in-flight FIRE check (shipState 6 or 0), and that makes it hard to see what a test is really waiting for. I'll pull the "press FIRE at ready" step into a static helper in Phone that wraps await, and build steer on top of it. That way steer keeps only its key-holding branch.

Callers that also fire while flying keep that in their own condition, checking only shipState 0. This is probably safe because the helper already covers state 6 before the condition runs. On a tick where the helper presses FIRE, the caller's 0-check sees the state after that press, which may differ from before. That needs a look. The callers in GameOverTest and PlayTest move to the helper. The existing tests pin the behaviour: game over is reached, a shot appears, the ship is lost, and the wave clears to level 2.